The tooltip component no longer builds: it imports the current theme local and a color-resolving helper from places where the theme code no longer provides them. It should get the theme and resolve its color through the shared theme utilities the other screens use. It should also expose its standard style values (corner radius, tip size, content padding, position and tip margin) so callers can reuse them.

Today HawkinsTooltip imports LocalTheme and resolveColor directly from app.theme and calls the tooltip color as theme.resolveColor(Token.Color.Tooltip.color), as if it were an extension on Theme. The theme code now keeps the composition local on ThemeLocals and color lookup on the ThemeColors object. ThemeColors is getting a resolveColor(theme, color) wrapper around get, and LocalTheme is being typed as ProvidableCompositionLocal<Theme>. So I import ThemeLocals.LocalTheme and ThemeColors, and resolve the color with ThemeColors.resolveColor(theme, …). I could call ThemeColors.get directly. I use resolveColor because the screens being updated alongside this file call it by that name. The color is still resolved from the theme parameter, not from the local `theme` state declared after it, so its behaviour should not change.

I also add the style defaults to the object. These are a corner radius of 8.dp, a tip 16.dp wide and 8.dp high, content padding of 12.dp vertical and 16.dp horizontal, Position.Bottom, and a tip margin of 16.dp. DefaultPosition points to the nested sealed Position's Bottom, which is fine at object initialization. A test should check that the file compiles against the new imports, that the resolved tooltip color equals ThemeColors.get(theme, Token.Color.Tooltip.color), and that the defaults keep these values. Other importers of the old app.theme paths probably need the same fix.